The user profile fetch in the auth package does not build. It relies on network-layer names it never imports, and the compiler cannot settle the type of its error result. It needs to compile again without changing what callers receive on success or failure.

Inside userProfileFetchSuspend, the function reads the response through ApiCallScope, decides success from status(), and returns ApiResponse.Success with the body's data and message. Otherwise it returns ApiResponse.Error, whose message falls back to "Un excepted error", whose url is properties, and whose status is status().code. The file imports none of the app.network helpers (ApiCallScope, call, execute, status, code), nor isSuccess or the TypeInfo used as ApiResponseType. So the names cannot resolve. The untyped Error call probably also leaves its type parameter uninferable inside the when.

I will add the imports and pin Error to Nothing instead of reshaping the when, because the sibling userInfo and token fetches take the same fix. A test should check that a failing status produces Error with the fallback message, url equal to properties and the status code. A successful status should still pass data and message through unchanged.